In `getStaff()`, the local named `benchmark` holds the count of notes in an octave. That name says nothing about its purpose, so the octave arithmetic for the G and F clefs is hard to follow. It should get a name that says what it counts, with no change in behaviour.

`getStaff()` starts from the note's ordinal. It adds `Note.values().size` multiplied by an octave offset. For the G clef the offset is the octave ordinal minus 3. For the F clef it is the ordinal minus 2, and then 5 more is added. The comment already says that each octave shifts the position by the number of notes. The local that holds that number, though, is called `benchmark`, which suggests a reference value rather than notes per octave. Renaming it to `notesPerOctave` lets both branches read as "octaves away times notes per octave".

I am keeping the local rather than inlining `Note.values().size` into both branches. The named value documents the multiplier, and it is computed only once. This is purely a rename: the offsets, the +5 for the F clef and the return value all stay the same. Any existing test that checks staff positions for both clefs across octaves should still pass unchanged. The same unclear-name cleanup is probably worth doing in the neighbouring helpers too.